The crash reporter's shared background runner is reached through the single-letter class `w` and its overloaded `a(...)` methods. Call sites such as the ANR watchdog's start and retry read poorly. The goal is to rename it meaningfully everywhere with no change in behaviour.

Right now every piece that posts work goes through `w.a()` for the shared runner. It checks the result for null, then calls `a(task)` or `a(task, 5000L)`. In AnrWatchdog, `start()` posts AnrWatchdogTask right away. The retry path posts AnrWatchdogRetryTask after 5000 ms. Nothing about `w` or its overloads says "get the singleton" or "post, maybe delayed". The same pattern appears in CrashHandler, UserInfoStart, UserInfoManager, UserInfoRecordTask and the crash-record store.

I am giving the runner a descriptive name with `getInstance()` and two `post` overloads, keeping its single-thread scheduled executor as it is. A pure rename keeps the scope small and is less risky than redesigning how tasks are scheduled. The 5000 ms delay and the null checks stay exactly as they are. Every user of the runner has to move in the same step, or the build breaks. Other users not covered here still need a look. No behaviour changes, so a test only has to confirm that the start task and the delayed retry still run.